The ticket display handler finds and replaces its validation child fragment using a bare numeric container ID, 2131362133. The magic number hides which view it means and silently breaks if resource IDs are regenerated. The handler should refer to the validation container by its named resource so it stays correct and readable.

Right now TicketDisplayHandler uses the literal 2131362133 in two places. The first is the findFragmentById lookup on the child fragment manager. The second is the FragmentTransactionBuilder.replace call that installs the validation fragment class. Resource IDs are assigned at build time, so a hardcoded integer can go stale whenever layouts change. Nothing in the code says which container it targets either. I want both uses to point at R.id.ticket_display_validation from travel.ticketless.app.R, which means importing R into the file. The two calls must use the same ID. Otherwise the lookup and the replace would drift apart, and the "skip if same class" check would never match.

A shared private constant in the handler would only rename the magic number, so it isn't worth doing. The generated R field is the real source of truth. The layout probably needs a view with id ticket_display_validation. I still need to confirm it is declared in the ticket display layout, maybe adding or renaming it there, or the build fails. Behaviour should not change. A test should show that a repeated result of the same validation class keeps the existing fragment, and that a different class replaces it in that container.